Several classes in the realtime package import BiConsumer under the opaque alias a_2, and other files use the same alias for unrelated types such as Koin's Module. That makes signatures hard to read. Use the real type names, with behaviour unchanged.

CallbackAdapter implements java.util.function.BiConsumer, but the import renames it to a_2. So both its supertype and the cast in the else branch of accept read as a_2<Any?, Any?>. The name says nothing. Worse, the same alias elsewhere means org.koin.core.module.Module, so a reader cannot tell what a_2 is without checking each file's imports. The kind switch stays as it is: 0 casts target to a two-argument function and invokes it, and anything else casts it to BiConsumer and calls accept.

I drop the alias and import BiConsumer plainly, then use that name in the supertype and the cast. This is purely a rename, so the unchecked casts and the dispatch on kind keep their current behaviour. The sibling classes ResultCallback2, TopicEventListener and HomeModuleDefinition get the same cleanup, including comments that mention a_2. Before finishing, it is worth searching the project for any other "as a_2" imports. A compile check is enough; a small test could confirm that both kinds still forward p1 and p2.